The equalizer mode spinner's adapter is hard to read. Its constructor and view methods use placeholder parameter names such as `i`, and a local called `view2`. A reader has to work out that one `i` is a string-array resource id and another is a list position. The same kind of naming runs through the equalizer dialog listeners, the spinner selection listener and the floating button's touch handling. I want these names to say what the values are, so the code can be reviewed and maintained safely. Behavior must stay exactly the same.

EqualizerModeAdapter reads a text array resource twice. It reads it once to build the list it hands to the ArrayAdapter superclass, and once to fill its own `modes` array, which getView and getDropDownView index directly. The constructor calls that resource id `i`. The two view methods also call the adapter position `i`. getDropDownView keeps its inflated-or-recycled row in a local named `view2`. None of this is wrong, but the same letter stands for a resource id in one place and a position in another. A reader cannot tell from the names that `modes[i]` is indexed by position, not by the id.

I'll rename the constructor parameter to `textArrayId`, the position parameters to `position`, and `view2` to `rowView`. I considered something bigger: dropping the second getTextArray read and pulling items from the superclass with getItem. The existing comment warns that `modes` must match the list given to super, so that is tempting. But it changes how items are looked up, and this task is meant to leave behavior alone. So I keep the double read and only rename. The comments about background and tint being set only on inflation still hold, because that control flow stays the same. The `view` parameter of getView is left as it is. It is reassigned in place and already reads clearly.

The same naming cleanup belongs in the neighboring classes. In DialogShowListener, the `str` and `textView2` constructor parameters become `saveLabel` and `hintView`, matching the fields they set. DialogDismissListener gets `statusView` and `dismissLabel`. ErrorClearingWatcher gets `okLabel` for its string parameter, and its local `charSequence`, which actually holds a String, becomes `name`. SpinnerItemListener's `i` becomes `position`, including in the tag comparison, the swapChannelIndex call and setTag. In FloatingButtonController, `k` becomes `windowOffset` and the computed coordinates become `handleX`/`handleY`, for both the drop-snap and the DOWN point history. The `h1` path becomes `points`. In each spot I must make sure every use of the old name is updated. A missed one would either fail to compile or, worse, quietly pick up a similarly named field.

Edge cases are about shadowing. Where a constructor parameter now has the same name as a field, the assignments must keep the explicit `this.` prefix, which they already use. In FloatingButtonController the new locals must not collide with anything declared earlier in the same method. The two `windowOffset`/`handleX` blocks sit in separate branches, so probably fine, but I should check that at compile time. The bodies of the other files that are not being touched still need a quick look to confirm nothing references these parameters by position-dependent names.

There is no new behavior to test. The existing checks should pass unchanged. A useful pin would be an adapter test that getView and getDropDownView show `modes[position]` for each position and apply the ON_BACKGROUND and ON_PRIMARY colors. Another would confirm that selecting the already-tagged spinner position does not call setEffectValues.